The title bar view's right-hand text label is named with a stray "1", in both its field and its public getter `getRightTextView1()`. That suggests there is a second or numbered label when there is only one, and it makes call sites such as the tag search screen read awkwardly. Callers should reach the label as `getRightTextView()`, and the view should refer to it by that plain name throughout. The label's behaviour stays exactly as it is today: its text, padding, visibility and tap handling do not change, and every caller keeps working after the rename.

Today the view builds a single TextView for the right side. It sets that view to GONE and fills it from the layout's android:text. It adds the view to llRightLayout ahead of the right icon. When the text is non-empty, the view gets end padding and a click listener that forwards taps to rightImg.performClick(). setRightIcon makes it visible if it holds text. All of that goes through a field called rightTextView1 and a getter called getRightTextView1(). The view has no second right label, so the numeral carries no meaning and only invites confusion about whether another one exists.

I'll rename the field and the getter together to rightTextView and getRightTextView(). I could keep the old getter as a deprecated alias pointing at the new one. But a leftover alias keeps the misleading name alive, and the callers are few enough to update in the same change. The only site I know of is TagSearchActivity, which uses the getter twice: once to attach its own click listener and once in initView to set the "more" text, size and style. Both need the new name. I still need to search the whole project for other uses of getRightTextView1 and for reflective or data-binding references, and I'd probably also check any Kotlin callers and other modules before dropping the old name.

Inside the class, every reference changes in step: the constructor setup, the length() checks, the padding and listener wiring, the getter, and setRightIcon. The logic itself stays untouched. One edge case is worth keeping in mind without changing it. TagSearchActivity replaces the click listener that the constructor may have installed, and it sets text after construction. Visibility, though, is still tied to setRightIcon and the text present at that moment. The rename must not reorder any of this.

This is a pure refactor, so a compile across the project is the main check. A small test could still pin down behaviour under the new name. With android:text set, getRightTextView() should return the label with that text, and the label should start GONE. It should become VISIBLE after setRightIcon, and a tap on it should trigger the right icon's click.